The GalleryView interface's method names say nothing about what they do. setVisibility sets a memory percentage, setUserName loads a head image, and hideAll pauses the gallery. Anyone reading the presenter is misled. The methods should be named for their real effects on the home screen, with behaviour unchanged.

Today HomeFragment implements GalleryView, and each of the following methods does something other than its name says. setTitle fills the search hint. setVisibility writes a percent into the RAM text and bar. setUserName loads the head image from a path. setExpanded enables the user name field. setIconCount drives the storage text and bar. hideAll and showAll only pause and resume the gallery's auto-play. showIcons moves the cursor to the end of the user name and forces the soft keyboard. HomePresenter then reads as nonsense, for example calling setVisibility with a version code. I am renaming each method after what the fragment actually does, and I am rewriting the interface's doc comment to describe the screen. I am leaving getContentView, getGalleryView, getIconsView and getUserName alone.

This is a rename only, so the fragment's overrides and every call site in HomePresenter have to move in step. That includes the toggle in showToast, where I will also update the comment to mention the keyboard, plus setLoading, the resume and pause paths, and bindUserInfo. Any other implementers of GalleryView still need a look. I am not changing the unclamped percent handling or the "STORGE" text here. The compile itself is the main check. A test could also verify that the presenter's toggle enables the name field and shows the keyboard only on expand.